In the rewards claim list, a failed load leaves the screen stuck. When the server doesn't answer, the error view appears, but the pull-to-refresh spinner keeps spinning. Scrolling to the bottom never tries to load more again. The same dead end happens when the device is offline and the "Network not available" toast shows. Retrying after an error should also page through claims properly, loading the first page and then the next, rather than repeatedly asking for an unpaged list. The coupon lists have the same problem and should behave the same way.

Today `canLoadMore` is cleared as soon as the scroll listener sees the last item become visible. The only thing that sets it back to true is the success path, after `RewardStorage.save`, `setRefreshing(false)` and `showContent()`. The error listener only logs and calls `stateView.showError()`. So after one failed request, the spinner stays on and the flag stays false for good. The offline branch is the same: it shows the toast and returns with the flag still false, so the list can never page again.

I'll make every path that ends a load attempt restore the state. The error listener will stop `refreshLayout` and set `canLoadMore` back to true. The offline branch will set it back right after the toast. I considered resetting the flag at the start of each request instead. That would reopen the window for duplicate scroll-triggered requests, which is the reason the flag is cleared early. The request params send only `user_id`, so I'll also add `page` so the server returns the requested page and not the same list each time. Whoever increments `page`, and where, probably needs a look so a retry asks for the right one. The comments describing the flag need updating. CouponListFragment and MyCouponsFragment get the same treatment.

A test should seed more claims than one page holds, with 32 against the 30 I expect per page. It should point the base URL at a dead path and assert the error view appears and `refreshLayout.isRefreshing()` is false. Then it should restore the URL, tap retry, and wait for 30 items and then 32.